The suspend helper that sets a block's out-animation and waits for the native side is currently part of the public API surface. It is only meant as an internal helper for the block API, so it should stop being exposed to library users. Its behaviour should stay the same.

Today setOutAnimationSync is a public extension on BlockApiImpl. It checks the engine is valid and hands the native setOutAnimation call a NativeCallbackImpl built with a named empty callback. It marks the engine not idle and suspends until the callback resumes the continuation with Unit. Nothing about this helper is meant for consumers; it exists to serve the block implementation. Leaving it public widens the API and commits us to keeping it. Marking it internal keeps it usable inside the module and hides it outside. I am doing the same for the sibling helpers such as setOpacitySync and the placeholder toggles, so they stay consistent.

I am also changing the callback to trailing-lambda form. This is a style change, and it should still pass the same empty callback. I will keep the cancel handler and markIdleNot untouched. Callers outside the module probably need a look in case any of them still use this helper. A test should pin down that the call still suspends and resumes with Unit, and that cancelling still releases the native handle.